Clicks do nothing on the premium upsell full-screen dialog for crash detection, and its views are never bound. This is because the Butter Knife annotations name no view IDs. Closing, "learn more" and "free trial" should work again, with the buttons wired to their layout views.

Right now the dialog's btnFreeTrial and btnLearnMore fields carry a bare @BindView, and onClickClose, onClickLearnMore and onClickFreeTrial carry a bare @OnClick. Without an ID, Butter Knife cannot tell which view to inject or which click to route. So the fields probably stay null or fail to bind, and none of the handlers fire. onClickFreeTrial passes btnFreeTrial to handleFreeTrial, which depends on that binding. The fix is to give each annotation its layout ID: btn_free_trial and btn_learn_more for both fields and handlers, and back_icon for close. The two button IDs match the IDs the sibling driver-report hook dialog's generated binding looks up. I use R.id, not R2.id, because this is app code. R2 belongs only to the library-module views such as CodeView.

The same bare-annotation problem shows up across many fragments, activities and views. Those fix together, and the generated _ViewBinding classes need castView and a similar cleanup. It is still worth checking that the dialog's layout really defines back_icon. A test should open the dialog and tap each button. It should confirm that close dismisses, learn more goes to the crash-detection promo, and free trial gets the bound button.